The week chart's pager listener declares its page-selected and scroll-state callbacks under the unclear names `b` and `a`. These do not match the `ViewPager.OnPageChangeListener` contract. The class should use the interface's real callback names so that it matches the interface and is clear to readers.

`WeekPageChangeListener` implements `ViewPager.OnPageChangeListener` and marks two methods `@Override`, but they are named `b(int position)` and `a(int state)`. Going by their bodies, `b` updates the chart adapter's `selectedPosition` when a page is chosen, so it plays the role of `onPageSelected`. `a` reacts to state 1 (dragging) and clears the first-load flag, so it is the scroll-state handler. Under the interface's real method names, these overrides probably don't line up with the interface at all, and the names tell a reader nothing.

I'll rename them to `onPageSelected` and `onPageScrollStateChanged` and keep their bodies unchanged. Adding separate delegating methods and leaving the letters in place would only keep the confusion. `MonthPageChangeListener` has the same pair of methods, so I'm renaming them there too. I still need to look for any callers that invoke `a` or `b` directly. A test should check that selecting a page sets `selectedPosition`, and that a dragging state on first load clears the flag.